The serializing marshaller breaks on several ordinary object graphs. When a Serializable object refers back to itself, directly or through other objects, marshalling recurses until the stack overflows, where it should fail with a clear IOException. An object that simply appears twice, such as the same instance in two array slots, must still be written both times. Short, Byte and Character fields are not turned into JSON numbers and strings like the other primitives. NaN and infinities are written as invalid JSON. When a class cannot be marshalled, the underlying exception is thrown away, which makes diagnosis hard.

Right now buildNode sends any Serializable object to handleSerializable. That method walks the object's fields and calls buildNode on each field value. Nothing keeps track of which objects are already being processed, so a back-reference, even one that passes through a List, recurses without limit. The comment on the field loop even admits that a self-referencing graph overflows the stack.

I want to detect only true cycles and leave sharing alone. So I keep a set of the objects on the current path, compared by identity. An equals-based set would be wrong: two distinct but equal objects would look like a cycle, and user equals or hashCode methods could even recurse themselves. I add the object to the set before calling handleSerializable and remove it in a finally block. That way a sibling reference to the same instance is written again, and an exception partway through leaves no stale entries. I considered a "seen ever" set, but that would reject shared objects, and the output format has no reference syntax to stand in for them. The set is an instance field, which makes the marshaller unsafe for concurrent use. That is probably acceptable, but still worth checking. The error message names the class: "Cyclic reference to an object of class {0}."

The type dispatch in buildNode checks Long, Integer, Double and Float, so I add Short and Byte to that check. Character goes through handleString, since JSON has no char type. handleNumber currently uses toString, which yields "NaN" or "Infinity". I convert to a double and return handleNull for both. Java's exponent form, such as "1.0E10", is left alone. Where the code fails with "Unable to marshall class of type", I pass the caught exception as the cause.

Tests should pin down several things. An array holding the same Link twice must marshal as two full objects. A two-step cycle through a List must throw with the exact message. A test item's short, byte and char fields must come out as 2, 3 and "c", in field order. Ideally I also cover NaN becoming null.